Several UI test classes each define their own private helper that waits for a node and then clicks it on the UI thread. Some test classes also define a helper that waits for a node to disappear. The copies have drifted apart: some wait for idle before clicking and some do not. The emoji grid test should use one shared way to "wait then click" instead of its own copy. That way the behaviour is uniform and a fix reaches every test.

In the emoji grid test, the private click helper waits up to 10 seconds for any node that matches the matcher. It then calls clickOnUiThread on the first match. A shared click extension on ComposeContentTestRule already does nearly the same thing: it calls shows(matcher) and then clicks the first node on the UI thread. That matches what this test needs, so the local copy is redundant. I can delete it, import chat.revolt.click in place of clickOnUiThread, and change each call to compose.click(...). That covers the hub icon, the long-clickable "general" row, the pick_emoji button, and the dog emoji.

Some tests want more. HomeTest and ProfileTest have copies that also call waitForIdle before clicking, and HomeTest has a private gone helper. I should not make the plain click wait for idle everywhere, because that would change timing for tests that do not need it. Instead I'll add clickWhenIdle and gone as shared extensions beside click, and move those tests over to them. NewGroupScreenTest has the same plain helper as the emoji test, so it moves to compose.click.

I use shows inside click rather than a bare waitUntil. I expect its timeout to be the same ten seconds, but I should check that before counting on it. No assertion in the emoji test changes. It should still find "hi " followed by the dog emoji in the draft, which confirms the shared click behaves like the old local one.